The voice file cache's list of cached paths is cleared on the caller's thread. The background task that rescans the directory and trims old files changes the same list, as do background add tasks. Overlapping access can corrupt the list or evict the wrong files. The cache should stay consistent under concurrent use.

Right now the cache's initialization calls fileList.clear() directly on the calling thread. It then submits a task to the executor that lists the directory, appends each absolute path to fileList, and removes from index 0 (deleting the file) while the size exceeds maxCount. The add path also submits a task that removes and deletes the oldest entry when the size is at or above maxCount, then appends the new path. Nothing coordinates these accesses. If the executor runs tasks concurrently, or the clear happens while a task is running, the list can be mutated from two threads at once. That can throw or desynchronize the list from the files on disk.

The simplest fix that keeps the structure is to lock on fileList itself around each compound operation: the clear, the whole rescan-and-trim block, and the check-evict-append block in add. Each sequence then runs atomically relative to the others. I'm choosing this over swapping in a synchronized or concurrent list because the size check, remove(0) and add need to be atomic together, and a thread-safe list alone would not give that. deleteFile stays inside the lock, which is acceptable. Any other readers of fileList probably need the same lock and still need a look. A test should fire many concurrent add calls alongside a re-initialization and assert the list never exceeds maxCount and has no exceptions.